In the favorites list, pulling to refresh when the server now returns no favorites leaves the old items on screen, so the empty view never shows. Also, when loading a later page fails, that page is skipped on the next load-more. Refresh should show the empty state, and a failed page should be retried.

Right now, when a response comes back with no data, the code only shows noDataLayout if the adapter's items are already empty and pageNum is 1. On a pull-to-refresh, the adapter still holds the previous items. So an empty first page never clears them, and the empty view stays hidden even though the user has removed every favorite. The fix is to reset the adapter to an empty ArrayList through setItems when page 1 comes back empty with a non-null body. The existing size check then shows the empty view on its own. I guard on a non-null body so a null body doesn't wipe the list. An empty later page keeps the current list as before.

In onFailure, only the refresh and load-more animations end. pageNum was probably already incremented before the request, so a failed page 2 or higher would be skipped next time. I'll decrement pageNum when it is above 1, but not for page 1. Tests should check that an empty refresh clears the list and shows noDataLayout, and that a failed load-more asks for the same page again.